The gallery adapter, along with the other image-showing adapters and screens, loads thumbnails through an in-house image loader wrapper rather than the Universal Image Loader library. Image loading should go through that library directly, with the same spinner behaviour, so every screen uses one consistent API.

GalleryAdapter imports ImageLoader, FailReason and ImageLoadingListener from com.valratro.fivexdesigns packages and calls imageLoader.display with a URL from ImageUrlBuilder.build(images.get(position), 720). The listener shows the progress bar on start and hides it on fail, complete and cancel. ImagePathAdapter, MoreAppsAdapter and OutlineAdapter use the same imports and the same display call. ImageDetailsActivity and the editor screen are moving to the nostra13 types as well, so this adapter should follow rather than keep a second loader API alive.

The change here is small. I swap the three imports for com.nostra13.universalimageloader.core, core.assist and core.listener, and rename display to displayImage. The callback names already match onLoadingStarted and the others, so the spinner logic and its comment stay as they are. I still need to check where imageLoader is created in this adapter, probably via ImageLoader.getInstance, and confirm the library is configured before first use. A test should check that the spinner is hidden after a failed, completed or cancelled load.